The time-off approval screen passes bare numbers where Android defines named constants: toast durations written as 0, and the session-expired redirect to the login screen using a single large integer for its intent flags. Nobody can tell what these mean without looking them up. Replace them with the named values, keeping behaviour exactly as it is.

In TimeOffApprovalFragment, loadApprovals shows "No Internet Connection" with a duration of 0, and the session-expired branch shows "Session Expired" the same way. A 0 duration is Toast.LENGTH_SHORT, so I'll use that name. The expired branch also clears the login preference and starts LoginsActivity with intent.addFlags(335577088). Worked out in hex, that number is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Those three values sum to exactly 335577088, with nothing left over, so OR-ing the named constants produces the same int.

I could add a file-level constant or a helper for the login redirect. But these are the only two spots here, and the framework names are already the clearest wording, so I'll inline them. Behaviour shouldn't change: same task-clearing launch, same toast length. Checking still needs the offline path and an expired-session response. The offline path should show a short toast and return. The expired session should land on a fresh login task with no back stack to the finished activity.